The host interface that dialogs, settings and listeners depend on exposes the hosting FragmentActivity through a method named getEventBus(). It is not an event bus. It is the activity, and callers use it as a Context for inflating views, showing toasts, building intents, loading images and getting system services. The misleading name makes the dialog code harder to read and invites misuse. The accessor should be renamed so its name says it returns the activity. Behaviour must not change.

The AppDependencies interface declares getEventBus() returning androidx FragmentActivity, and MainActivity implements it by returning this. Every caller treats the result as an activity or Context. DialogProvider passes it to the dialog's create method. The dialogs use it for View.inflate. In AddHomeScreenDialog it also backs Toast.makeText, the shortcut Intent aimed at MainActivity, and Picasso.with in loadIcon. UserSettings uses it for the custom notification and for getSystemService, and UtteranceDoneListener calls runOnUiThread on it. Nothing relies on event-bus behaviour, so the name is simply wrong.

I'll rename the method to getActivity() and keep the same return type. I don't want to add a second method alongside the old one, because two accessors for the same object would leave the confusion in place. Since this is an interface method, the declaration, the MainActivity override and every call site have to change together or the build breaks. That includes AddHomeScreenDialog, the bookmark and folder dialogs, NightModeDialog, ClearDataDialog, RateAppDialog, DialogProvider, UserSettings and UtteranceDoneListener. I still need to search the rest of the project for remaining getEventBus references, including any test doubles that implement AppDependencies. Behaviour stays the same, so the main check is that everything compiles. After that, a quick smoke test should confirm the dialogs still inflate and the home-screen shortcut still carries the URL extra.